The application class exposes short, unclear accessors such as `b()`, `g()` and `b(Context)`, and a field named `i` for the region name. These duplicate clearer methods that already exist. Callers across the club, activity and feedback screens should use the descriptive names, and the cryptic duplicates should go, so the code reads clearly and has one way to get each thing.

Right now the club photo album screen gets the current user through `app.g()`. Both the first-page load and the load-more request get the HTTP client through `app.b()`. In `GCApplication`, `b()` only returns `getHttpUtils()`, `g()` only returns `getLoginUser()`, and `b(Context)` only calls `toLogin(context)`. Behaviour is therefore the same whichever name a caller uses. The one-letter names hide what the call does, and they make it easy to misread `b()` next to `b(Context)`.

I will move every caller to `getLoginUser()`, `getHttpUtils()` and `toLogin()`, delete the three cryptic methods, and rename the field `i` to `regionName`. The application class offers other aliases too, such as `getHttpClient()` and `getUserBean()`, but I am not choosing them. I would rather point at the underlying method directly than at another wrapper. Deleting the old methods means any caller I miss will not compile, so the build itself confirms nothing is left. Anything that reads the old field `i` also needs updating, probably `BaseForCityActivity`, which sets it. No runtime behaviour changes, so a clean compile plus a quick check that the album list and paging still load is enough.